The game code is full of bare numbers whose meaning you have to look up. Menus are built with a literal 0 for their layout, API level checks compare against 11 and 13, preferences are opened with a mode of 0, and one label colour is set to -16777216. A reader cannot tell that these mean a horizontal menu, Honeycomb-era features, private preferences and black. I want each of these replaced by its named equivalent across the game screens, settings and score storage. Behaviour must stay exactly the same, including saved settings and scores.

Right now MainActivity builds its type, discard and meld menus, plus a throwaway one in setup, with new ActionMenu(this, 0). The 0 is an orientation, but nothing at the call site says so. The online screen builds its type, meld and discard menus the same way. The alpha dimming in dimBoard, restoreBoard and the layout setup is guarded by SDK_INT >= 11. The screen-size code uses SDK_INT >= 13 to choose Display.getSize over getWidth and getHeight. Preferences are opened with a mode of 0 in loadPreferences, onStop, the Setting screen and ScorePrefs. The turn labels in showTurn switch between Color.YELLOW and the raw int -16777216.

Nothing here is broken. The problem is that every one of these literals needs outside knowledge to read. The comments next to the version checks already say "API 11" and "API 13", which shows the numbers are not self-explaining. That is the case for naming them.

My plan is to swap each literal for a constant holding the same value, so the compiled behaviour does not move. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so both guards keep their thresholds exactly. MODE_PRIVATE is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, so the label colour is identical. For the menus I use ActionMenu.HORIZONTAL. I still need to confirm in ActionMenu that this constant exists and equals 0, because that is what every call site passes today. If it turned out to be the vertical value instead, the menus would change orientation.

I considered putting the numbers into local constants in each activity. I prefer the platform and ActionMenu names. They already carry the meaning, and a reader who knows Android recognises them immediately. Inside the activities MODE_PRIVATE resolves through the Activity's inheritance from Context. ScorePrefs is not an activity, so it has to spell out Context.MODE_PRIVATE.

The edge case I care most about is the shared "MyPref" file. MainActivity's loadPreferences comment says its keys must match what onStop writes, and Setting reads and writes the same file. All of these open it with the same mode value before and after, so settings keep carrying over between games and the Setting screen. The same holds for the "ikhan" score file. Its loadScore still falls back to -1, and saveScore still commits through the activity's preferences.

The try/catch blocks around setAlpha stay as they are, and so does the getWidth/getHeight fallback. Only the version comparison is renamed. The same literal patterns may occur in files I have not gone through yet, so I should search the project for any other new ActionMenu(..., 0), SDK_INT comparisons against bare numbers, and getSharedPreferences with 0. Then the cleanup is consistent rather than partial.

A test should pin down that nothing observable moved. Settings written on the Setting screen must still be read back by MainActivity. A saved score must load unchanged, and -1 must still come back when nothing was saved. The menus must still lay out horizontally with the same item ids. The board must still dim to 0.35 and restore to full opacity on API 11 and above. The opponent label must render in the same black when it is not that player's turn. A small assertion that ActionMenu.HORIZONTAL equals 0 would guard the one value I cannot take from the platform.